The OTP and sign-up calls build their request input from objects named SendOtpResponse and SignUpResponse. These are constructed from the activity before anything is sent, and the same objects are what the callback gets back on success. A reader of the verification screens easily takes them for server replies only and misses that they also carry what goes out. Both verification activities should use naming that shows these objects carry request parameters as well as results. The behaviour of sending the OTP, signing up and storing the user id and access token must stay exactly as it is now.

In both verification activities the OTP flow creates a SendOtpRequest from a new SendOtpResponse(this) and an ApiCallback typed on the same class. The sign-up flow does the same with SignUpRequest and SignUpResponse. On success the callback reads from that object: getErrorMessage() for the OTP, and getUserId() and getAccessToken() for sign-up, which are passed to CashBoss. So a single object is built from the context to describe the call and then serves as the result. The "Response" suffix hides the first of those two roles. That is the confusion I want to fix.

I'm renaming the two classes in the network package to SendOtpParams and SignUpParams and updating every use. Another option is to split each one into separate params and response types, but that means changing SendOtpRequest, SignUpRequest and the ApiCallback generics in ways I haven't looked at closely. A rename keeps the structure and only corrects the name. InstallInfoResponse is imported next to them and I'm leaving it alone. It probably follows the same pattern, so it needs a look later.

Beyond the class files, the request classes, these two activities and any other importer have to switch to the new names. Anything that refers to the classes by name, such as reflection or serializer settings, also needs a check. In VerificationProgressActivity I'll keep the local variable signUpResponse as it is, since renaming it adds nothing to this change. Because it's a pure rename, the compiler catches every missed reference made in code by class name, though not reflection or serializer settings. A test should confirm that a successful OTP call with a null error message takes the sent path. It should also confirm that a successful sign-up still passes the same user id and access token to CashBoss.